Played-exercise history can break for exercises that have no muscle linked to them, or for played entries with no recorded training time. When these queries return rows, the muscle name and training time can come back empty. This can break or corrupt the history list. Those rows should still show correctly, with an empty string standing in for the missing muscle name or time.

Two queries on PlayedExercises reach muscles by a LEFT JOIN through ExerciseToMuscle. Because of that, any exercise without a muscle mapping returns NULL for muscles.musclesName. TrainingTime can also be NULL when a row was saved without a time. The code that reads these cursors probably calls getString and passes the result straight into model objects or UI text, with no null check. A NULL there probably leads to a NullPointerException later or to "null" showing in the list. Both queries have the same shape, the one around the PlayedExercises.groupNumber select and the one using bare groupNumber and TrainingTime, so both need fixing.

I'd rather coalesce in SQL with IFNULL(...,'') than add null checks at every cursor read. That keeps column positions and count the same, so no cursor indexes move. It also fixes every caller at once. I am keeping the LEFT JOINs as they are. Turning them into inner joins would drop the unmapped exercises entirely. Other columns may also be nullable, but those two are the known cases. A test should insert a played exercise with no ExerciseToMuscle row and a NULL TrainingTime, then check that both queries return it with empty strings in those columns.